Callers open setup guide screens by passing bare numbers, such as 0 for the introduction or 5 for the bike intro. This is hard to read and easy to get wrong. Every call site should name the screen it means, so that screen order can change safely.

In HubSelectorFragment, the cobiProSelected observer builds its intent with SetupGuideActivity.newIntent(requireContext(), true, 0, null, false). The 0 means the introduction screen, but nothing says so. Other callers use the same pattern: 1 for hub discovery, 5 for bike intro, 6, 8 and 9 in the bike settings, and 7 and 10 inside the activity. The newIntent overloads only annotate the parameter with @IntRange(from = 0, to = 10). If screens are ever renumbered, these literals drift silently.

I'll add named int constants in a SetupGuideSteps holder next to SetupGuideActivity. Keeping them as plain ints, rather than switching to an enum, keeps them as compile-time constants. That means the IntRange bounds can also refer to them. The intent extra stays an int, and the Java callers don't change shape.

Here I replace 0 with SCREEN_INTRODUCTION and add the import. The other call sites need the same treatment.

There is no behaviour change to test. Each constant just has to keep the value of the literal it replaces, so SCREEN_INTRODUCTION must remain 0.